In onBusinessSuccess of SuggestListFragment, the local holding the number of returned items is called `h`. The name says nothing, so the empty-view, hasMore and currSize logic built on it is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now onBusinessSuccess takes the size of `data`, using 0 when it is null, and keeps it in a local named `h`. That value then decides three things. It passes toggleEmptyView whether it is 0. It sets hasMore to whether it is greater than currSize. It overwrites currSize. The name `h` gives a reader no clue that it is an item count, and the pagination comparison `h - currSize > 0` is a fiddly line to follow with that name. I'm renaming the local to `size`.

This is only a rename. The null check, the zero test, the greater-than comparison and the order of the assignments all stay exactly as they are. I'm not touching the hasMore logic itself, even though it is worth a closer look at some point, because changing it here would mix a behaviour change into a readability fix. The variable is local, so nothing else needs to change. Existing tests should keep passing with no edits. If there are tests for the null list and for a list that grows, they already cover the behaviour this must keep.